The tracker screen tests open each screen by calling the app's router directly and then clicking views programmatically. They never prove that a person can reach the settings, password, Bluetooth-look or lamp screens from the life tab. They also never prove that the buttons tapped are visible. A run-mode option that only some trackers show, or a hidden control, could pass unnoticed. I want these tests to reach every screen the way a user does: app start, life tab, the pet's map and its device menu. Every tap should go to something actually on screen, so the tests catch broken or missing entry points.

Today each test in this class except the device list one calls a `JumpManager` method, such as `jumpDevSetting(petBean(...))`, `jumpDevCheckModel(devInfo(number))`, `jumpEditSosPhone`, `jumpDevWifiEdit`, `jumpDevBleLook` or `jumpDevShineOperation`, and then uses `open` to grab the started activity. The private `devInfo` helper fetches the device record straight from the API to feed those jumps. Every tap is a bare `performClick()`, which fires even on a view that is gone, has no size, or sits in a screen nobody can reach. So these tests show that the screens work once opened, but not that a person ever gets there.

The real path, as far as I can tell, starts at the splash screen. From there the user goes to the main activity, taps the life tab, taps the map once the selected pet's tracker is known, and then opens the map's device menu ("devInfoDialog") and picks a row. I'll rely on shared fixture helpers for that route: one that brings up the tab, one that opens the map from it, one that taps a menu row and returns the opened screen, and a `press` that refuses a view that is not shown or has zero width or height. Here I replace every `performClick` with `press`. I also add a local `settings()` that goes map → `R.id.llSetting` and waits for `devInfo` to load. The run mode, SOS phone and home Wi-Fi tests then tap `civModeCheck`, `civSosPhone` and `civHomeWifi` on that settings screen. Password and Bluetooth look are reached from the menu rows `llPwd` and `llBleLook`. I prefer this to keeping the jumps and adding separate entry-point tests, because the point is that each job is exercised along its only real route.

The route forces some test data to become honest. The run-mode row probably only appears for a TA500, so `runModeIsSet` must bind a "TA500" tracker; `press` would fail on the hidden row otherwise. For the lamp (E16), the AC6323A tracker's map tap on `vMap` opens `DevShineOperationActivity` directly rather than the map. So that test drives the tab itself instead of using the menu.

Home Wi-Fi (E12) changes the most. It currently fakes a phone fix with `phoneAt`, broadcasts `SCAN_RESULTS_AVAILABLE_ACTION` by hand, and waits for the view model's `lat`. Reached from settings, the tracker instead has a stored home (30.2590, 120.1630) and an existing Wi-Fi ("旧的", a placeholder MAC). I grant the location permissions the screen needs so it scans on its own. I expect the list to show the current network first, so the new scanned network is at position 1. The assertion that `homeLat` stays 30.2590 after saving then pins down that the stored home is used, with no phone fix.

The device list (E2) has no entry on the tab, so that test still opens the list directly. It only switches to `press` for the row and still checks that the settings screen gets the right `devId`. The unbind confirmations keep using `confirm` with their tags.

Other test classes, such as the binding and track tests, move to the same route in step. Their imports of `JumpManager`, `petBean`, `phoneAt` and the intent broadcasts drop here where no longer used. Each test should keep asserting the server-side effect it already checks: the report time, run mode 4, password "321", SOS phone, Wi-Fi MAC, LED and BT state, and the unbind with its Bluetooth restore command. The new failure mode to watch is `press` reporting "not seen", which is exactly the reachability signal I want.